The callback methods for first page, load-more and count results name their boolean parameter "success", but the interface's own doc comment says the boolean tells whether more items remain. Implementers could read it as a success flag. The parameter name should match its meaning.

NotificationRequestCallback has three methods with the same signature: onFirstPageLoaded, onLoadMoreLoaded and onCountLoaded. Each takes a code, a NotificationResponse and a boolean called "success". The Javadoc already says the code is 0 when a response arrived and -1 on error, and that the boolean means more items remain. In CountSubscriber.handleCountResponse the value passed is total_num greater than the size of the data. That is a pagination flag. It does not report whether the call succeeded.

I am renaming the parameter to hasMore in all three methods. I am not adding a new method or changing the type, because the semantics are already correct and only the name misleads. Changing parameter names in a Java interface does not break implementers. While I am here, I also rename the confusing locals in CountSubscriber (totalSize, totalSize1) to hasMore and totalNum. There is no behaviour change, so no new test is needed. Implementing classes probably still use "success" as the parameter name and should be checked for consistency.